If the user presses back on the splash screen before the delayed permission check fires, the app still goes on to run it. It can then request permissions or open the next screen even though the user has left. Backing out of the splash should open nothing.

Right now onCreate posts an anonymous lambda to the splash ImageView with postDelayed, 1000L later, and that lambda calls setPermission. Nothing ever cancels it. So when the activity is destroyed within that second, the runnable still runs on the main thread. setPermission then either starts routing or asks for permissions, from an activity that is already finishing. onDestroy only disposes the Rx disposable. An anonymous lambda can't be removed because there is no reference to pass to removeCallbacks.

I'll keep the runnable in a property, permissionTask, post that, and call removeCallbacks on the same ImageView in onDestroy. I'm using the view's removeCallbacks and not a separate Handler, because the post went through the view's queue. The findViewById lookup is null-safe in case the view isn't there.

A test should boot, press back, wait past the delay, and assert that no activity was opened.